Every activity provider downcasts the result of dbQueue.getDao() to its concrete DAO implementation class before calling queryByKey, clear, dailyReset and similar methods. The casts are noise, tie providers to implementation classes, and would fail only at runtime. Providers should call their DAO methods directly, with compile-time typing.

Right now PlayerGalaExchangeProvider reads its row in create() with ((PlayerGalaExchangeDaoImpl) dbQueue.getDao()).queryByKey(playerId). It also casts again after dbQueue.flush() to call clear(data.getId()). The same pattern repeats across the other providers: box activity, consume rebate, martial boss, TianJi roulette, theme role and the rest. The cause is probably that the queue's getDao() returns a general DAO type that does not know the concrete DAO class. I'd rather have the queue carry the DAO type so getDao() returns the specific DAO. The alternative is one private typed getter in each provider, which only moves the cast.

That means the DB queue type and how each provider declares its dbQueue field and base class still need a look. The provider-specific methods, such as queryActDatas, queryListBySycee, dailyReset and queryActivityData, must then resolve on the declared DAO type. Behaviour must not change. A test should show that create() still returns the stored row or builds a new one when no row exists. It should also show that clearing after a flush still removes the activity's rows.